When a user still needs ID verification (the noSesame case), the home screen opens the ID-card screen directly by its activity class, and so do the other home and "mine" entry points. These should open the ID verification flow through the app's route dispatcher, the same way they already reach the certification page, so every entry lands in one consistently resolved flow.

Right now, in HomeFragment's authentication branch, a user flagged noSesame is sent with startActivity(IDCardActivity.getStartIntent(getActivity())). The neighbouring else branch already uses RouteDispathActivity.dispatch(getActivity(), "/credit/myCertification"). Home2Fragment and MineFragment also start IDCardActivity directly, but through newIntent instead of getStartIntent. So the same screen is reached in two different ways, and this fragment is tied to the loan module's activity class. I'll dispatch to "/credit/idverification" instead, which matches the existing routing style. Then the IDCardActivity import is no longer needed.

The fifteenDays dialog branch and the default certification dispatch stay as they are. I'll make the same swap in Home2Fragment and MineFragment so all three entry points behave alike. I still need to confirm that the "/credit/idverification" path is registered and resolves to the ID verification screen. A test should check that with noSesame true (and the earlier conditions false), the dispatcher is called with exactly that path and no direct IDCardActivity intent is fired.